The "how to choose" fragment's binding has no selected state, so the screen cannot tell its layout whether the section is chosen or expanded. Like the other selectable rows, it needs a nullable selected flag that callers can set, so the layout can rebind and reflect the choice.

Right now RoboFragmentHowToChooseBinding holds only the expandLayout view and declares no variables. Its Impl's doc comment also says it has no variables. So nothing can push a selected state into this layout, unlike SelectableItemBinding, which already declares setSelected(@Nullable Boolean). I want the same shape here. I'll add a public bindable Boolean selected field on the abstract class and an abstract setSelected(@Nullable Boolean). The Impl will store the value and call requestRebind, so the layout refreshes when the flag changes.

I'll keep it a boxed Boolean so that null stays distinct from false, matching the other bindings, and the setter has to accept null. I'll update the Impl's class comment to mention the selected flag. Callers that should drive the flag probably need a look. A test should check that setSelected stores the value, including null, and triggers a rebind.